When a purchase of cards is confirmed, the name typed into the confirmation dialog is thrown away, and every sold card is saved with an empty "comprador" field. The buyer's name should be recorded on each card of that purchase so that sales can be traced back to the person who bought them.

Right now SorteioTask.perform(String text, Dialog dialog) ignores its text argument. Its doc comment says so outright: no step needs the text. It then calls perform(dialog), and the code that builds each card later puts a hardcoded "" into "comprador". The text typed in the dialog's edt field reaches the task but is never kept, so the card builder has nothing to write. The simplest fix is to store the text in a static buyer field when perform(String, Dialog) runs and to read it where the card map is filled. Threading the text through perform(dialog) and run() would change signatures that other callers probably share, so I'd rather keep it in the field. The catch is that the field persists between runs. I should check how other callers enter perform and whether a stale buyer can leak into a later sale.

The field starts as "", so purchases made without a name still record an empty buyer. In BuyCardsTest, I'll type "Ana" into edt before clicking btConfirmar. Then I'll assert that both sold cards carry "comprador" equal to "Ana", next to the existing id_ponto, valor and prize checks.